The config helper's public methods carry misspelled names, `isConfigExit` and `modityJson`, and the activity's flag copies the typo. Anyone reading or calling them is misled about what they do. Names should read as what they mean, with behaviour unchanged.

`ConfigUtils.isConfigExit` only checks that the config file is a regular file. `modityJson` installs a fresh `SingleBaseConfig` as the current config, writes it out as UTF-8 JSON and returns whether that worked. In `MainActivity.initFace` the result of the first check goes into a field `isConfigExit`. If that check or `initConfig` fails, the activity shows the reset toast and calls `modityJson`. "Exit" reads like quitting and "modity" is no word, so I'm renaming them to `isConfigExist`, `modifyJson` and the matching field. I'm fixing the spelling rather than finding new names, so people who already know the code can still find these.

This is a pure rename. The condition, the toasts and the file path stay as they are. The log message text inside the write method changes along with the name. Every caller has to change too: the activity, and the unit test that asserts a missing file fails and the defaults write succeeds. A project-wide search should catch any other callers. The existing test already pins down the behaviour under the new names, so no new test is needed.